Many helpers in the settings-screen code have names that do not say what they do. One computes the next entry in a list of interval choices but is called "nextValue", and other settings rows, dialogs, sheets and labels have similarly vague names. Renaming them to describe their purpose would make the settings code easier to read and maintain, without changing any behaviour.

SettingsAction handles taps on the refresh-interval settings. When tapped, it reads the current interval from $expandedProvider, cast to MutableState and Number. It passes that value with either REFRESH_INTERVALS or LOGIN_REFRESH_INTERVALS to SettingsScreensKt.nextValue. The result goes to SetCheckUpdatesIntervalTask or SetLoginRefreshIntervalTask, launched in the view model scope. "nextValue" hides that the helper steps through a fixed list of options. I'm renaming it to nextOption. This is part of a wider pass over the SettingsScreensKt helpers: formatTimestamp becomes lastUpdatedLabel, SettingItem becomes NavigationRow, StatusCard becomes SwitchRow, LogEntryRow becomes DiagnosticEntryRow, and so on. The streamFormats reference also switches to STREAM_FORMATS to match the other constant names.

This is a pure rename. Both interval branches must call the renamed helper with the same arguments and the same list constants, and the launched tasks stay as they are. The wrap-around and unknown-value behaviour of the helper itself isn't touched here, but every caller across the project still needs to be checked so nothing refers to the old names. A test should pin down that tapping each interval setting still advances to the next listed value and launches the matching task.